The toolkit stack layout always reports the full available width, even when its two overlapping pieces need much less. Under loose or unbounded width constraints it stretches out or misbehaves. It should size itself to fit its content and still respect the incoming constraints.

ToolkitStackMeasurePolicy measures the primary and secondary children and then calls layout with width set to constraints.maxWidth. With a loose constraint, the stack claims every available pixel no matter how small its children are. With an unbounded maxWidth, that value is not a usable layout size. Height already follows the content, as the max of the two placeables' heights, so width is the odd one out.

The comment says the secondary sits at 80% of the primary's width, so a 40 px primary puts it at x = 32. The content width is therefore the larger of ui1Placeable.width and the rounded 0.8 × ui1 width plus ui2Placeable.width. The max covers a narrow secondary that ends inside the primary. I pass that through constraints.constrainWidth so minWidth is still honoured and maxWidth still caps it, rather than returning the raw sum. A test should check that with loose constraints a 40 px primary and a given secondary give width 32 + secondary, that a tight minimum is kept, and that a tiny secondary falls back to the primary's width.